Text typed into the date input's hidden field is handled separately from other text entry, so it can behave differently from the search input. Typed text should go through the same text-change handling that search input uses, so both behave alike.

Right now the DateInputView constructor attaches two listeners to its hidden inputField. A DateTextWatcher handles text changes, and a DateKeyListener handles key presses. Both are given the view itself. The watcher is the only part I want to replace. The key listener and the ReadTracker bookkeeping just before the watcher stay exactly as they are. I am swapping the watcher class in place rather than adding a second watcher, because two watchers would each react to the same edit. I am also not reshaping DateTextWatcher, because its date-specific behaviour is probably what drifts from search.

The replacement watcher still receives this view, so its constructor must accept a DateInputView. That, and whatever it calls back on the view, still needs a look. The import changes with it. If nothing else uses DateTextWatcher, it can probably go. A test should type into inputField and check that the view updates the way search input does. It should also check that key presses are still routed through DateKeyListener.